On the My page, a user who is logged in but has no membership is told "当前暂未登录" (not logged in), which is wrong for them. They should see the membership offer "双人大会员" next to the "立即开通" button. The tests for the member area need to expect this and should settle on the final page state without depending on timing.

MyTest now asserts that a logged-in non-member's memberdatenumber reads "当前暂未登录". That is the logged-out wording applied to someone whose membership due time has already passed. The wanted outcome is the renew offer "双人大会员", with openmemberbtn still reading "立即开通". The page code that picks this text probably needs a look so that "not logged in" and "not a member" are handled separately. The expectation in the first test changes to match, with a short comment explaining why a non-member gets the offer.

The member helper also has a timing problem. It calls grantMember, switches token, waits until memberdatenumber shows the expected text, and only then checks openmemberbtn once: either GONE when button is null, or the expected label. If the refresh updates the text before the button, that single check can fail even though the page reaches the right state moments later. I fold both conditions into the same until call, so the wait ends only when the text and the button agree, including the null case meaning the button is hidden. The test should pin down the non-member offer text and the combined text and button state for each membership length.